The bonus (coupon) list should open with an explanatory guide row above the coupons, so users understand how claiming works before they see the offers. The list currently shows only the coupons, and claiming from the first coupon must keep working once the guide is there.

Today the bonus-list test waits until the RecyclerView's adapter reports at least two items. It then clicks view_right_bg on the view holder at position 0 and expects one received coupon with bonus_id "1". So the adapter currently starts directly with the coupons. I am about to put a guide row at the top of the adapter, which shifts every coupon down by one. The test has to change in step. I could keep the loose ">= 2" wait, but then it might act before the list is fully built. Waiting for exactly 3 items, the guide plus the two coupons the test server probably returns, pins the new layout down.

The click then moves to position 1, the first coupon. If it stayed at position 0 it would hit the guide row, which probably has no view_right_bg and would fail. The adapter, and likely its view types, need the matching change. The test should still confirm that claiming the first coupon sends bonus_id "1".